In the inventory-click handling in TriGames, the final copies of showOptions and gameType made for the delayed runnable carry meaningless "1" suffixes. That makes the menu-switching code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Inside the click handler, showOptions and gameType are reassigned earlier, so the code copies them into final locals before creating the anonymous BukkitRunnable. The existing comment already says why. The runnable clears the cursor and closes the open inventory. Then, if the copied flag is true, it opens getOptionsInventory(zone, …) with the copied game type. The copies are named showOptions1 and gameType1. The suffix says nothing about what the values mean, and it is easy to confuse them with the mutable originals.

I'll rename them to shouldShowOptions and chosenGameType. That reads as a condition and as the player's selection. The other route would be to restructure so the originals are effectively final, but their reassignment is exactly why the copies exist, so a rename is the smaller change. Both names are local to this block, so only the declarations and the two uses inside run() change. The comment stays accurate. This is purely a rename, so a check only needs to confirm that clicking still closes the menu and, when options apply, opens the options inventory for the selected game type.